When the device is offline and the photo list scrolls, recycled rows sometimes show the wrong photo for a moment, or land on a stale one. A slow repository load started for an earlier item can finish after the row has been rebound to a different memory and overwrite it. Each row should only ever show the photo for the item it is currently bound to.

In PhotoListItem's bind, the offline branch launches a coroutine on Dispatchers.IO that gets the ArtifactRepository, builds the Glide request and URL from photoMemory, and awaits repo.getPhotoItem. It then starts a second coroutine on Main to call setImageBitmap. Nothing ties that work to the view, so when the ViewHolder is recycled and bound again, the earlier load keeps running and whichever one finishes last sets the bitmap. Because a null item deliberately clears the image, a stale result can also blank a row that is already correct.

I'll keep the Job for the load on the ImageView's tag and cancel any previous Job there at the start of bind, before the network check. That way a rebind into the online branch also stops a pending offline load. The coroutine runs on Main, does the repository work inside withContext(Dispatchers.IO), and sets the bitmap afterwards in the same coroutine. After withContext returns, the check for cancellation means a cancelled load never touches the view. The tag is the easiest per-view slot here. It does assume nothing else uses that tag, which is probably true but needs a check. A test should bind one view twice with a slow repository and assert the second memory's photo wins.